The project's shared string-decoding helper is being consolidated under a different class name, and the old StringCrypt class is going away. The options menu still calls StringCrypt.decrypt everywhere it needs a text: dialog labels, error messages, the record keys for the sound level and colour choice, the resource path and the charset used to read a form. Once the old class is removed, this file no longer compiles. It needs to use the new helper while behaving exactly as before, so that saved settings and bundled resources keep loading.

Right now OptionsMenu routes every literal it uses through StringCrypt.decrypt. When the id matches constants[0] or constants[3], it builds a DisplayItem and adds it to Game.dialog. When a new value passes validation, it stores soundLevel or colorIndex through RecordSlot.writeString under a decrypted key. Otherwise it calls GameState.showError with a decrypted message. For constants[7], it reads a resource and hands it to GameState.getStore().save. readResource itself decrypts a path prefix, appends the file name, reads all available bytes and turns them into a String with a decrypted charset name.

The need is a rename across the project. ImageCache and BitmapFont are moving their calls from StringCrypt.decrypt to Decoder.decode in the same pass. Other names change at the same time, such as ClassRegistry, ObjectList and Graphics2. I could keep StringCrypt as a thin wrapper that forwards to the new helper and leave this file alone. But that leaves two names for one operation, and the point of the sweep is to have only one. So I switch every call site here to Decoder.decode and change nothing else: the same arguments, the same control flow, and the same constants indices.

The risky part is not the edit but the equivalence. I still need to check that Decoder.decode gives the same output as the old decrypt for the same input. The record keys must match what earlier sessions wrote, or stored sound and colour settings will silently reset. The charset argument to new String must still name a supported encoding, or readResource falls into its catch block. The path prefix must still resolve through RecordSlot.openResource. I also need to search the rest of the project for any remaining StringCrypt references before the class is deleted. Files beyond these three probably call it too.

A test should write a sound level and a colour index, reload them, and confirm the same values come back under the same keys. It should check that readResource returns the same text for a known file as it did before. And it should confirm that the invalid-value branches still reach GameState.showError and then Game.redraw.